The country list adapter keeps its own second copy of the Context under the unclear name context2, next to the one it already passes to its parent. That is redundant and confusing. The flag lookup should work as it does now, with one context reference that reads clearly.

Right now the constructor hands context to super(context), then also stores it in context2 with a needless cast to Context. The only use of context2 is the flag lookup, which calls getResources().getIdentifier(correctImage, "drawable", getPackageName()) and passes the result to flagButton.setBackgroundResource. ItemListAdapter probably already keeps the constructor argument in a field named context. I need to confirm that field is visible to subclasses and holds the same object. If it does, reading it directly lets me drop the duplicate field and the cast together. Renaming context2 to something clearer would still leave two fields holding one object, so removing it is cleaner. This fits the wider naming cleanup, where pagging, contact and capitalOne get clearer names.

Behaviour should not change. getIdentifier still returns 0 for an unknown drawable name, and that still leaves the flag button without a background. A test should check two things: a known country still gets its flag drawable, and an unknown name still gives id 0.